The in-meeting service wrapper and its two public interfaces are hard to read. A private converter carries a capitalized name that says nothing useful. Parameters use cryptic or misleading names such as `bSenderOnly`, `bLow`, `bSilent`, `z`, `list` for a map, and `YSXListener`, and one is misspelled as `needDisplyaName`. The audio-session path compares the audio type against bare 0 and 1.

I want the names and the audio-type checks to say what they mean, with behaviour unchanged, so people implementing or calling these interfaces can understand the parameters without digging into the SDK.

Today `YSXInMeetingServiceImpl` mostly wraps the SDK's `InMeetingService`. It forwards calls to it and fans SDK callbacks out to every registered `YSXInMeetingServiceListener`. Its helper that turns an `InMeetingUserInfo` into a `YSXInMeetingUserInfo` is called `CmmUserToInMeetingUserInfo`. That name starts with a capital letter like a type, and it names a class the method never touches. Both `getMyUserInfo` and `getUserInfoById` go through it. I will rename it to `transferInMeetingUserInfo`, a lower-camel verb phrase. Only those two call sites need updating. Its null check and copying stay as they are.

The parameter names are the bigger problem, because they leak into the public interfaces. `handleE2EMeetingExternalSessionKeyReady` is declared in `YSXInMeetingService` with `(list, z)` even though the first argument is a `Map`. The impl calls the flag `bSenderOnly`. I will use `map` and `senderOnly` in both places. `addListener` and `removeListener` take a parameter named `YSXListener`. The listener interface uses `handle` and `YSXHandler` for the event handler. All of these become `listener` and `handler`, and the matching `@param` tags change with them so the Javadoc stays accurate. Java matches overrides by signature, not by parameter name, so implementers elsewhere keep compiling. The listener interface can keep `needName` while the impl uses the corrected `needDisplayName`.

The one rename that carries meaning is `bLow` to `isRaisedHand` in `onLowOrRaiseHandStatusChanged`. `bLow` reads as "true means lowered", and `isRaisedHand` reads as the opposite. The value still goes to listeners untouched, so runtime behaviour does not change. Still, I need to confirm from the SDK's documented callback which polarity the boolean actually has. Otherwise the new name would mislead readers in the other direction. The same goes for `bSilent` becoming `inSilentMode`: I'm fairly sure it means the meeting entered silent mode, but I should check.

In the audio-session code, `tmpAudioType` becomes `audioType`. The literal comparisons become `YSXInMeetingUserInfo.Audio_Type_VoIP` and `Audio_Type_Telephony`. The rest of the logic stays as it is. A value equal to VoIP returns early. A value equal to Telephony first hangs up through the conference status object and then falls through to turn the audio session on. Any other value goes straight to turning the session on. This only preserves behaviour if those constants hold 0 and 1 respectively and compare correctly against the `long` from `getAudiotype()`. I need to check their values before relying on them. I prefer existing named constants over adding local ones in this class, because the user-info class is where audio types already live for callers.

I am deliberately limiting this to renames and named constants. I'm not restructuring the listener fan-out or changing what any callback passes. That keeps the risk to compile-level mistakes that the build will catch. The existing comments around the hang-up ordering still describe the code after the rename. The one that mentions "type 1" could later refer to telephony by name.

Tests should pin down that nothing moved. For the conversion, the user-info getters should return null for a null SDK record, a fresh copy otherwise, and null when the SDK service is missing. The E2E key handler should pass the map and flag through unchanged and return false without a service. The hand, silent-mode and password/display-name callbacks should deliver their arguments unchanged to every listener, with the wrapper's own event handler substituted. The audio path needs a case per branch: type 0 does nothing, type 1 hangs up before enabling the session, and some other value enables the session without hanging up.